AspectRatioImageView reads its XML attributes through bare index numbers, with comments naming which attribute each index means. If the styleable declaration is reordered or gains an attribute, the view silently reads the wrong values. The reads should follow the attribute names instead.

Today the constructor pulls the flags with a.getInt(0, 0), parentId with a.getResourceId(2, -1), widthRatio with a.getFloat(3, 1f) and heightRatio with a.getFloat(1, 1f). Only comments, such as the note on the flags attribute above its read or trailing ones like WIDTH_RATIO, tie each index to its attribute. These positions depend on how the generated styleable array is ordered, which is probably alphabetical: flags, heightRatio, parentId, widthRatio. Nothing enforces that. A renamed or new attribute would shift the positions without any compile error. The same cleanup is happening elsewhere, replacing literal SDK levels, ringtone type numbers and mode flags with named constants.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* index. That matches the existing mapping, so behaviour stays identical. The defaults stay as they are: 0 for the flags, -1 for parentId, and 1f for both ratios. The bit tests for matchWidth and matchHeight don't change. The comments that only named indices become redundant and can go. A layout test should set each attribute to a distinct value and check that all four fields come out right.